In the English main window class, FacileWinEN, every field holding one of the wizard's page panels has a name ending in "IT", for example tabIntroIT and tabTestIT. Yet each one holds an English panel such as FacileIntroEN or FacileTestEN. This looks like the names were left over when the class was adapted from the Italian window. Anyone reading or maintaining the English window could wrongly think it uses Italian panels. The field names should match the language of the panels they hold. The window's behaviour must not change at all.

FacileWinEN keeps eight private fields for its wizard pages: intro, connection type, connection mode, manual connection search, load/test menu, save/send menu, Cfg4 configuration and the live test page. Their declared types are all the EN classes, but every variable name ends in IT. The constructor builds each panel and registers this window as its FacileEventHandler. The test panel also gets SpinnerNumberModels set on its negative-energy spinner (upper bound 0) and positive-energy spinner (lower bound 0). After that, the fields are used in several places: the forward and back navigation branches, the setFacilePage* helpers, aggiornaFacilePageConnectionRicMan, startRicercaManuale, and the polling routine that pushes Modbus values into the test page and reads back pending writes.

The problem is only in the names. The types are already correct, so nothing runs wrong today. But a reader who sees tabTestIT.getPEnergy() next to a write to register 252 could easily think the English window is driving an Italian panel. That confusion could lead someone to "fix" it the wrong way, or to edit an IT class when the change belonged in an EN class.

My plan is a plain rename of each field, swapping the IT suffix for EN while keeping the rest of the name: tabIntroEN, tabConnectionTypeEN, tabConnectionModeEN, tabConnectionRicManEN, tabMenuLoadTestEN, tabMenuSaveSendEN, tabCfg4EN, tabTestEN. I considered a more general name such as tabIntro with no suffix, since the class already says EN. I'm not doing that, because the suffix style probably matches the Italian window, and keeping the two windows parallel makes it easier to compare them or copy fixes between them. I'm also leaving other Italian-looking names in this file alone, including mntmSelezioneLingua, btnEsci, btnAvanti, setNessunValore and avanzamento. Some of those are method names on the EN panel classes, which live in other files, and this task is only about the fields that carry a misleading language tag.

The fields are private, so no other file can refer to them, and the rename stays inside this class. I have to catch every use, including the less obvious ones. The polling routine uses tabTestEN many times: setNoCommunication, setValori, avanzamento, the write-pending trio, the energy getters for cases 16 to 18, addCommString for the serial number, and the final setNoCommunication(true) when ok is false. Cfg4's savePage is called in two navigation branches and again at the top of setFacilePageMenuSaveSend, and all three calls must move together. If I miss one it won't compile, because the old name will no longer exist, so the compiler will check that the rename is complete. The one thing to watch is any reflection or string-based lookup of these field names. That seems unlikely in a Swing window like this, but it's worth a quick search of the project.

The logic stays the same everywhere. That covers the page order, which buttons are enabled on each page, the spinner bounds, the mapping from write source to Modbus registers, and the comm string format. The only thing that changes is the identifiers.

Since this is a behaviour-free refactor, the main check is that the project compiles with no references to the old names left. If there is any UI smoke test, it should confirm that the English window still moves through intro, connection type, Cfg4 and save/send. It should also confirm that the test page still shows values and still sends energy resets. That shows the same panel instances are wired where they were before.